The hand-written binding base classes, including the video player one that holds a YouTubePlayerView, each extend the data-binding library's ViewDataBinding directly, and their super calls pass arguments in an order that doesn't fit. They should share one common project-level parent so every binding is built consistently.

Right now VideoPlayerBindingBase extends ViewDataBinding and calls super(0, _root, null). As I read the library constructor, it probably takes (component, root, local field count). If so, the call passes 0 where the component goes and null where an int count is expected. It then only stores youtubePlayerWebView. The same pattern is repeated across every base binding: the map, home card, ad shimmer, place item, street detail and live camera ones. So I'd rather fix it once than patch each call against the library.

My plan is to have all of them extend a shared LayoutDataBinding and call super(null, root, 0): no component, the given root, and zero observed local fields, since none of these bindings track observables. The subclasses and any other binding bases that still extend ViewDataBinding need a look, and ViewDataBinding imports may become unused. A test should build a subclass with a root and a player view and check that the root is kept and that youtubePlayerWebView is stored exactly as given.